The helper that opens a fragment inside the container activity has single-letter names: a class `d`, an argument method `b`, and a static launcher `a`. Call sites read as noise, so it is hard to tell what they do. Give the helper and its methods descriptive names, with no change in behaviour.

Today `WebPageFragment`'s companion builds a `d` from a context, chains `b` calls for "url", "title" (empty when `showTitle` is false) and "javaScript", then calls `d.a` with the fragment class. `d` collects arguments into a bundle, and `a` puts the fragment class name and that bundle into an intent for `FragmentContainerActivity`. The behaviour is fine. The problem is only that nobody can read these names. I am renaming the class to `FragmentStarter`, `b` to `put` and `a` to `start`, and keeping the signatures and the `@JvmStatic` companion form so callers stay structurally the same.

It is a pure rename, so every user must change at the same time: this file, `MarkFragment`, `HomeItemClickListener` and the train-search extension. Any Java caller probably also needs a search. Argument keys and values must not change. A test that launches `WebPageFragment` should still see the same url, title and javaScript extras in the container intent.